The partnership contact list no longer builds against the current contact text view, whose click-forwarding flag, displayed text and copy text are probably now set only through explicit setter methods. Each contact row should still show and handle taps exactly as before.

In the bind, `tvContent` is configured per `PartnerShipContactType` with Kotlin property assignments: `clickRootView`, `text` and, for the customer-service row, `textToCopy`. The fixed "consult now" label is shown there, the real content is put into the copy text, and the row's own click opens the link. That property syntax probably breaks because the view now exposes these as plain setters with no matching getters. Without a getter, Kotlin cannot treat them as properties. The call sites need to use the view's setter methods instead. Wrapping the view or adding getters to it would reach into a shared component just to keep one adapter's syntax.

I want the behaviour to stay exactly the same. Telegram passes false to `setClickRootView`. The fallback branch passes true and clears the item click listener. The email branch sets only the text, and how it handles `clickRootView` needs a separate look rather than a change here. Other screens are being moved to the current binding and view-model names in the same pass, so their call sites need the same check. A test should bind each contact type and assert the text shown, the copy text and the click-forwarding flag.